Several editing screens refresh their sticker bar only when the sticker store returns the bare result code 256. That is the same number they pass as the request code when opening the store, so it is unclear which one is meant. The check should say plainly that it looks for the store's "stickers downloaded" result, with the value defined in one place. The variable name "tntent" also needs fixing.

Today EditorActivity's onActivityResult sets updateStickerBarFlag whenever resultCode equals the literal 256. moreOnClick opens StickerOnlineStoreActivity with request code 256 as well. The comments in the sibling activities (SizeActivity, CollageActivity, ShapeActivity) disagree about whether 256 is a request code or a result code, which shows how easily the two get mixed up. I'll compare resultCode against a named constant, StickerOnlineStoreActivity.RESULT_DOWNLOADED, so the meaning sits with the activity that produces it. It has to keep the value 256 so that existing setResult calls in the store still match; I should check how the store sets its result. I'll leave the request code at 256, since nothing here reads requestCode.

The same edit goes into SizeActivity, MirrorActivity, CollageActivity and ShapeActivity, along with the tntent→intent rename in the first three, and any other sticker-bar hosts probably need checking too. A test should confirm that returning RESULT_DOWNLOADED from the store sets updateStickerBarFlag, and that other result codes such as RESULT_CANCELED do not.